On a common form with body lines, such as a competitor record opened from a customer, every line is edited inline in one long list. Users want to tap a line's caption and get the body lines one per page, starting on the line they tapped, with a page counter. When they go back, whatever they changed on those pages should show in the form's lines. It should also stay in the line data the form saves. Otherwise edits made on the pages are silently lost.

When CommonFormLayout adds a body line, it builds a CommonFormGroupView through buildLine and appends it to bodyGroupViewList. It keeps the matching BodyLineVO in bodyLineList. The caption of that group does nothing when tapped. There is no way to push values coming back from another screen into existing groups.

I'll hook the caption at the point where the line is added. A new line's caption calls the hosting CommonFormActivity's openBodyLines with the line's current index. I'll look that index up with indexOf at click time rather than capturing it at build time, because lines can be inserted at arbitrary positions. This only happens when the context really is a CommonFormActivity and the group has a caption view. The same layout is probably reused on the pages themselves, and there the caption should just name the line, and a host that isn't that activity has nothing to open.

For the way back, I'll add a public method, setBodyLinesData. The activity's onActivityResult calls it with the list the pages return. It matches the returned lines to groups by position. It stops at the shorter of the returned list and bodyGroupViewList, and it guards against a null list. For each line it calls setValues, then reattaches the form's own BodyLineVO when one exists at that index, then re-runs localFormulars. That way each group keeps the form's line object and not the one deserialized from the intent, so a save still sends the form's data. The test should open two lines, give them prices, and tap the second caption. It should then check that the pages show "2/2" and the first line's price. After editing the second line on its page and going back, both prices should be correct on the form and in the form's own line data.